The video playback screen's code uses misleading names. A local called firstPosition holds the result of findLastCompletelyVisibleItemPosition, in three places. The like, comment and reward callbacks name their parameter wodeshipin_Bean, the same as its class, so the type and the variable are hard to tell apart when reading. This is a small rename-only tidy-up to match the same cleanup in the sibling playback screen and the gift, profile and phone-change screens. Playback, likes, comments, rewards and the comment-count update must behave exactly as before.

This screen finds the current video in three places: the scroll listener when scrolling goes idle, onback, and the type 1 event handler. Each asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores the answer in a local named firstPosition. The comment above the scroll code already says the last fully visible item is the one that counts. The variable name contradicts both the call and that comment, and it invites someone to "fix" the call to findFirst. I am renaming the local to lastPosition in all three places. I am not changing which method is called, because the behaviour is correct and this is not the time to revisit it.

The second problem is in the wodecaiyiAdapter callbacks dianZan, pingLun and guLi, and in the result handler dzRe. Each takes a parameter named wodeshipin_Bean of type wodeshipin_Bean. Java accepts this, but inside the body a reader cannot tell at a glance whether wodeshipin_Bean.isGive() is an instance call or a static one. I am renaming the parameter to bean. The same name is being adopted in the sibling activity3 screen, whose dianZan, dzRe, pingLun and guLi use bean after the cleanup, so the two screens will read alike.

I thought about whether dzRe should move to the EventBus approach that activity3 uses. There, dzRe posts a type 3 event rather than toggling the flag locally. That would change behaviour, so it stays out of scope. Here dzRe still flips isGive and setGive on the passed bean, shows the same toasts, and calls adapter.notifyDataSetChanged().

One thing needs care. The presenter is given the handler name as the string "dzRe", and the bean is passed through so it can be handed back. That string is probably resolved by reflection against the method name and parameter types. Parameter names do not matter to that lookup, but the method name and its signature must stay exactly as they are. I am renaming only parameters and locals, never methods, and "dzRe" stays untouched. The interface methods dianZan, pingLun and guLi keep their names and types too, so they still satisfy the adapter's callback interface.

The other edge cases stay as they are. The null checks on rootView remain. Other event types are still ignored. The type 1 handler still writes getNum() into text2 on the current row. Outside the parts I touch, nothing else refers to the old names. Because they are locals and parameters, the compiler will catch anything I miss.

There is no logic to test here. The useful checks are that the project compiles and that a quick manual pass still works. Scrolling should settle and play the last fully visible item. Back should reset it. A like should toggle with the right toast, and a comment-count event should update the visible row. If there is a test harness for the presenter's reflective dispatch, a check that "dzRe" still resolves with a String and a wodeshipin_Bean would pin down the one real risk.